Every document test class carries its own identical copy of a small helper that validates a parsed XML document and collects the reported errors. These copies should be consolidated into one shared place the tests use, so validation is done the same way everywhere and future tests do not copy it again.

Right now InvoiceDocumentTest defines a static errors(XmlObject) that builds an ArrayList, calls validate with an XmlOptions error listener, and returns the list. HealthCertificateDocumentTest, HalalCertificateDocumentTest, CertificateOfOriginDocumentTest, FoodQuarantineCertificateDocumentTest and SingleWindowMessagesTest each have the same body. ExportEntryDocumentTest and AnimalRemainsExportCertificateDocumentTest have it too, but typed to their own document class. Since every generated document is an XmlObject, a single helper taking XmlObject covers all of them. I'll put it in a small final utility class with a private constructor and static-import it, so call sites stay errors(doc) and none of the test methods change.

In this file I drop the local helper and the now-unused ArrayList, XmlObject and XmlOptions imports. I keep List and XmlError, probably because the test bodies still use them. The tests in the other classes get the same treatment. The assertions stay as they are and still show that valid samples produce an empty list. The risk is in compilation: every package must see the shared class on the test classpath.